The chat screen's key handling contains some clutter: a temporary variable that is assigned but never read in the key-repeat check, and a redundant cast when the screen closes on Enter. Tidy these up so the code reads clearly, with typing, key-repeat timing and closing behavior left exactly as they are.

In keyTyped, the condition that restarts repeat timing assigns keyBoardClick to a local Map.Entry named pair inside the expression and reads getValue from that. Nothing else uses pair, so the assignment only makes the condition harder to read. I will drop the local and call keyBoardClick.getValue() directly. The short-circuit stays as it is: when firstClickTime is 0L the rest is skipped, and the null check still comes before the dereference. The != comparison between getValue() and keyCode is the same expression with or without the local, so whatever it does today it keeps doing.

On Enter, field_73882_e.func_71373_a is called with null cast to GuiScreen. The cast only matters if that method is overloaded for a null argument. That needs a check before I remove the cast. A test should confirm that holding one key keeps the original firstClickTime, that a different key code resets it, and that Enter still closes the screen.